The unsaved-changes check misses edits. If I tick or untick a mirrored Rx or Tx port on either mirror filter after a save or load, the tool still reports that nothing has changed, so leaving or overwriting can silently lose the edit. VLAN changes are also handled badly. Deleting every global VLAN is not seen as a change. Swapping one VLAN ID for another, so the count stays the same, can crash the check. The check should report a change whenever the mirror port selections or the set of global VLANs differ from the last snapshot.

The snapshot works well for ports and VLAN entries. copyToInternalMemory rebuilds ports as new Port objects and clones the VLAN entries. The two GlobalMirror slots are different. It creates fresh GlobalMirror objects and copies SelectedPortBasedMirrorPort and IsMirrorFilterOn by value, but MirroredRxPorts and MirroredTxPorts are Boolean arrays, and it assigns them straight across. The snapshot and the live state therefore share the same array objects. Any later write such as globalMirrors[0].MirroredTxPorts[i] = true lands in the snapshot too.

switchConfigHasChanged hides this. It compares those arrays with .equals, which for arrays is reference identity. Because the references are shared, the comparison is always equal. Even with separate arrays, .equals would only report whether they were the same object, not whether their contents match. So there are two faults: the snapshot is aliased, and the comparison is by identity. Fixing only one of them leaves the check broken. I will clone both arrays in each slot when taking the snapshot, and compare them with Arrays.equals, which checks length and then each element with equals. A shallow clone is enough because Boolean is immutable. Nothing inside the array can change behind the snapshot's back.

The other option the code suggests is to copy the arrays element by element in a loop, as the port rebuild already does field by field. clone is shorter and does the same thing for a one-level array of immutable values, so I prefer it. I will also update the Javadoc on copyToInternalMemory so it says the mirror arrays are copied. The precondition gets a little wider: the arrays themselves must now be non-null, not just the two slots. A null MirroredRxPorts would now throw in clone. The old code copied the null reference, and .equals on it would throw during the check anyway. Arrays.equals handles null array elements, so a partially filled Boolean[] is fine.

The VLAN loop has its own problems. The size comparison sits inside the for-each over GlobalVlans. If the live map is empty, the loop body never runs, so deleting every VLAN goes unnoticed. I will move the size check before the loop. A second case: the sizes match but the key sets differ, for example when one VLAN ID is removed and another is added. Then GlobalVlans_internal.get returns null, and reading MemberPorts on it throws NullPointerException. With equal sizes, a missing key means a change, so returning true on null is correct. Equal sizes together with every live key present in the snapshot means the key sets are equal, so I do not need a reverse pass. The existing order-sensitive MemberPorts comparison stays as it is.

Calls to switchConfigHasChanged elsewhere should not need to change. Its signature and meaning stay the same; only the cases it misses are fixed. The new Arrays import is the only import added to this file.

The tests should cover a round trip through the JSON handler. After loading defaults, the check should report no change. Setting a port's master flag should register as a change, and saving should clear it. Then, after that save, ticking a single MirroredTxPorts entry should register as a change. That last step is the regression for the aliasing bug. It would also be worth covering two more cases: clearing all global VLANs, and replacing one VLAN ID with a different one while keeping the count. The check should return true in both, and should not throw.